Several local variables in the server connection class have names that do not say what they hold. The output-count limits are called minTemp and maxTemp. The session timeout is tt. The logon flag bind is really the reuse argument to bindTo. The message-part encoding value is clearEnd. The progress flag is userReportedAdData. Readers have to work out each one from comments or from where it flows, which slows review and invites mistakes. Rename these locals so each name states its meaning. Behaviour must not change.

The class works today, but its locals read badly. In the send path, minTemp and maxTemp are filled from outputHandler.getMinOutputs() and getMaxOutputs(), or set to 0 when there is no handler. They are then passed to onSend, sendWithRetries and receiveAttachments. Inside receiveAttachments the parameters of the same names are checked against nPackets and then given to ExOutputMismatch. Nothing about them is temporary. "Temp" hides that they are the allowed output counts, and the comment about ReferenceOutputHandler's min and max of 1 has to explain this. So I call them minOutputs and maxOutputs, both at the call site and in the receiveAttachments signature. The names then line up with the getters they come from.

The other names are the same kind of problem. In the ping logic, tt holds getSessionTimeout(), and pingTO is worked out as that minus a minute. Calling it timeout makes the -1 check and the subtraction read directly. In logon, bind is set to false on the credentials branch and true on the session-key branch. It is passed as the second argument of bindTo, and the comment already calls that argument the reuse flag. The nearby comments even speak of "reuse" while the variable is called bind. Renaming it to reuse removes that mismatch, and the comment on the declaration needs updating to match.

In the send loop, clearEnd is isConnected() ? 2 : 1, and it is the last argument to the MessagePart for the XML body. From where it is used, that argument is probably an encoding or transfer mode, so encoding describes it better than clearEnd. I should check the MessagePart constructor's parameter name to confirm this before settling on it. In the attachment loop, userReportedAdData becomes true only after progressListener.writeLong(2, ...) has run, or been skipped when there is no listener. In the catch block it decides whether writeInt(2) is sent. The name progressStarted says what the flag means. The old name seems unrelated to anything in the code, and it is unclear what it was meant to say.

I am choosing plain local renames rather than anything bigger. I could fold the min/max pair into a small value object, or move the no-handler default into a helper. Either would change signatures and the shape of the code for no change in behaviour. The aim is readability only, so each variable keeps its type, its scope and the place where it is set. Every use of a renamed name must be updated in the same edit. For the receiveAttachments parameters, that means the range check and the ExOutputMismatch constructor call. The method is private, so there are no outside callers to adjust. The one call from the send path already uses the new names.

There are a few edge cases to keep intact. With no handler, both limits stay 0, so any attachment still causes a mismatch. A timeout of -1 still skips pinging. A ping interval below zero is still clamped to 1000. The writeInt(2) on failure is still sent only after writeLong has succeeded and a listener exists. I also need to avoid shadowing: none of the new names should already exist as fields or other locals in those scopes. timeout and reuse are the most likely to collide, so I will check the enclosing methods and the class fields.

Tests should not need to change. The existing ones should still show the same results: an output mismatch when the number of packets falls outside the handler's bounds, the same reuse flag reaching bindTo for session-key and credential logons, and progress end notifications sent only after a start has been reported.